When a TipoIscrizioneAIRE is converted into a TipoIscrizioneAIREAire, the initiative field gets the initiative notes text instead of the initiative code, and the notes themselves are lost. The copy should put every property into its namesake so AIRE registration data reaches consumers intact.

Right now getInstance copies most properties of the source TipoIscrizioneAIRE into the new TipoIscrizioneAIREAire. For the motive and the municipality identification, the value and its notes both go across, each into its own field. For the initiative, it calls setIniziativaIscrizione with getNoteIniziativaIscrizione. That puts free text like "su richiesta" where a code like "1" belongs. It also never sets noteIniziativaIscrizione, so that field is probably left null. This looks like a copy-paste slip next to the other pairs.

The fix is to read getIniziativaIscrizione for the code and add the missing setNoteIniziativaIscrizione call. That follows the same pairing as the other fields. There is nothing to rework beyond that.

A test should fill in every property with a distinct value, including the date of arrival at the consulate. It should then check each one against its namesake, so another swap would be caught. It should also confirm that getInstance(null) still returns null.